WorkApprovalItemFragment is awkward to configure from the approval screen. It takes its total-count callback through a verbosely named constructor argument, and its list type is set through a setter call. The fragment should expose a cleaner, property-based API, and the activity should be updated to match.

Right now WorkApprovalActivity builds one WorkApprovalItemFragment per tab. It passes an OnTotalNumberListener through the onTotalNumberListener named argument, but only for index 0, so the first tab's title can show the pending total. It then calls fragment.setType(index) to pick the list: 0 for pending, 1 for done. I am reshaping the fragment itself. The constructor parameter becomes listener, and the type becomes a mutable Kotlin property instead of a setter method. The activity has to follow: it passes listener = … and assigns fragment.type = index.

The behaviour must not change. Index 0 still gets the listener, the others still get whatever the else branch supplies, and the type is still set before the fragment goes into fragmentList. Any other caller of the old parameter name or of setType probably needs the same update. A test should check that tab 0's title shows the total and that each fragment loads the list matching its index.